The page's timed consultation, online update and runtime-permission calls currently do nothing. InviteChatsTime, ApkUpdate, GetPermission and permission are accepted by the plugin but have empty bodies, so the page never gets a callback and waits forever. InviteChatsTime should open the chat screen with the given title and a countdown of the remaining seconds, or no limit when none is given, and report the time used. ApkUpdate should download the package at the given address and install it. Permission requests should answer with each permission's grant state.

Right now the StandardFeature class KoPluginImpl declares ApkUpdate, InviteChatsTime, permission and GetPermission, but their bodies are empty. Other entry points in that class pass the work on to mKoPluginImpl, the KoPluginImplNew instance, where handlers such as PlayVideo live. These four never reach it, so nothing opens and no callback fires. I'll add the four handlers to KoPluginImplNew and have the KoPluginImpl stubs forward to them, the same way the rest of the plugin works.

For InviteChatsTime the arguments are the callback ID, the title, and the remaining seconds. I start ConversationActivity from MyApplication.getSDK_WebApp(). The title goes in as a query parameter on an app://<package>/conversation URI, since that is probably where the conversation screen expects to find it. The seconds go in as LeftTimeSec, read with optInt(2, -1) so a missing value means no limit. The callback is registered through AddFeatureInfo and its session ID is passed as CallBackSessionID, so the activity can later answer the page with the time used. ApkUpdate follows the same pattern: it starts ClineUpdateActivity with the session ID and ApkUrl. The download and install go through DownLoadUpdate, which hands the package to the installer through a FileProvider on Android 7 and later. The manifest still needs a check that the matching .fileprovider authority and paths are declared.

Permissions are the subtle part. GetPermission treats args[1..] as permission names. I size the array with Math.max(0, length − 1) so a call carrying no arguments at all does not throw. It then delegates to permission(), which KoPluginImpl also exposes. Below Android M there are no runtime grants, so I answer at once. A fresh int[] is all zeros, and zero is PackageManager.PERMISSION_GRANTED. Otherwise the request goes through PermissionsActivity. PermissionsChecker.startPermissionsActivity() takes no arguments, so the session ID has to reach the activity another way. I set the static PermissionsActivity.CallBackSessionID first, and its startActivityForResult copies it into the intent. Both paths answer through PermissionsActivity.answer, so the page always gets the same shape: a JSON object of name to boolean, with status OK only when every permission is granted and ERROR otherwise. Before relying on this I still need to confirm what PermissionsChecker.lacksPermissions returns for its second argument and the names given. I also need to confirm how startPermissionsActivity learns which permissions to request. The immediate-answer branch must only be taken when the permissions are really held.

A static handoff field is crude, and two overlapping requests would overwrite each other's session. But the checker's existing signature offers no other channel, and one request at a time is the realistic case.

Tests should drive the KoPluginImpl entry points under Robolectric, the way the page does. For the chat, the title should be shown, the countdown view visible, and the screen should finish at zero and call back with UsedTimeSec. For the update, a download from a stub server should lead to the install intent, and a bad address should show update_failed. For permissions, pin down the answer format and the choice between OK and ERROR.